The continuation frame for setDesignationActive still holds its owner as a DesignationRepository, but the designation operations now live on OrgServerClient. The frame should reference OrgServerClient, in its type, constructor and doc comment, so it matches the class that actually suspends.

SetDesignationActiveContinuation stores its owner in the final field this$0 and takes it through the constructor, both typed as DesignationRepository. Its doc comment also names DesignationRepository.setDesignationActive. The designation calls are now owned by OrgServerClient, so the owner passed into this frame is an OrgServerClient. The old typing probably no longer compiles, or points at a class that no longer drives this state machine. The same rename has already been applied to the sibling frames CreateDesignationContinuation and DeleteDesignationContinuation.

I retype this$0 and the constructor parameter to OrgServerClient. I leave the parameter name "repository" as it is, because renaming it would not change behaviour. I also update the doc comment. label and result stay as they are, and so does the super(completion) call. OrgServerClient.setDesignationActive probably needs a look to confirm it constructs this frame with itself as owner and reads this$0 back with the new type. A test should drive setDesignationActive through a suspension and confirm it resumes against the same OrgServerClient instance.